Several home screen items have no handler on the main fragment behind them. Tapping a page tile in the pages grid should open that page as a home page. Tapping the pages education banner should bring up the pages education sheet. The "See all" header should switch the board list between all boards and only the active ones. The membership entry should lead to the trial offer or the membership upsell, whichever fits the user. Until these work, the home screen can't be used to move around the app.

Right now MainFragment holds handlers like the rate-app one, which opens the market link and falls back to the web URL. The home list item classes call into the fragment directly, though, and it has nothing to answer them. HomeFolderListItem passes a folder-id lambda to onPageClicked and fragment::goToPage as the banner callback. HomeSectionHeaderItem calls toggleBoardViewMode(boardsState). Those members need to exist on the fragment, because the items only hold a fragment reference and the work needs router, rootRouter and childFragmentManager.

onPageClicked takes a String so it matches the item's (String) -> Unit. It calls router.createBoard with PageType.HOME_PAGE, CreatingMode.NONE and BoardMessage.Board. It reads checkoutEnabled from featureFlagRepository.getChanges() at click time, not at compose time. goToPage shows BottomEducationFragment on the child manager. The membership handler shows router.showTrialOffer when the reverse trial is active and the user is not subscribed. Otherwise it calls rootRouter.setPendingMedia with UpsellSource.HomescreenTab.

For the toggle I compare the current list size with boardsState: if fewer are shown, I show all; otherwise I fall back to primaryBoards(). One edge case: when the primary boards match all boards in size, the toggle never visibly changes anything, which probably needs a look. Tests should pin down that the folder id and HOME_PAGE reach createBoard, that the toggle alternates, and that the trial and upsell routing follows the trial and subscription state.